The camera hair panel needs the same default colour and shine intensity seeding for its seek bars that the editing panel already gets. Today the defaults can only be loaded from the editing session's selected palette, with colours taken from a single fixed source. The camera flow works from its SKU unit's current palette and a specific channel, so its sliders start out wrong. It needs a way to load defaults for that palette with colours resolved on the channel it is using.

Right now loadDefaultIntensity takes SkuItems, reads getSelectedPalette() as the initial colour, and inside a Single.fromCallable looks up the palette. If the palette is EMPTY it returns an empty MakeupParams. Otherwise it fetches colours with PanelDataCenter.getPaletteColors(palette), and if that list is empty it again returns empty params. That ties the logic to the editing session's selection and to one colour source. The camera hair panel holds a SkuUnit and a ChannelUnit.ChannelId instead, so it cannot reuse this code.

Rather than copying the callable, I'll move the body into a private overload that takes the SkuColorItem and a channel directly. The existing public method delegates with getSelectedPalette() and ChannelUnit.getDefaultChannel(). A new public entry for the camera passes skuUnit.getCurrentPalette().getSkuItem() and its own channel. Colour lookup switches to PanelDataCenter.resolvePaletteColors(palette, channel), which still needs to be added in PanelDataCenter. For the old caller to keep its behaviour, it must return the same list as getPaletteColors when given the default channel. The EMPTY palette and empty colour list early returns stay as they are. A test should check that the old path's output is unchanged and that a non-default channel gives channel-resolved colours. It should also cover a null or EMPTY current palette from the SkuUnit, whose handling I still need to check.